The base screens currently name their shared helpers inconsistently, so activities and fragments override and call different names for the same things: layout id, logging, and string preferences. We want one set of names shared by the activity and fragment bases, with every screen, including the beauty preview, compiling against it. This matters so screens read alike and new ones need no guessing.

BeautyPreviewActivity extends BaseCoreActivity and today overrides getLayoutResId, logs through logEvent in onDestroy and onStop, and reads and writes the cached beauty config through getStringPref and putStringPref. The base class now declares the abstract method as getLayoutId and provides log, getPrefString and putPrefString, which is the same vocabulary BaseFragment uses. With the old names, the @Override on getLayoutResId no longer matches anything, getLayoutId is left unimplemented, and the other calls point at helpers the base no longer has. I could add old-name aliases in the base, but that keeps two names for one thing, and the goal is a single shared set. So I rename the override and the calls in place and leave the behaviour alone.

The "BEAUTY_CONFIG" key, the empty-string default, the fallback to asset defaults when the cache is null or empty, and writing ApiConstants.beautyConfig back all stay as they are. Only the method names change. Other screens need the same treatment: BindMobileActivity and AccountOffActivity move to getLayoutId, titleView and the new pref names, and the screens I have not opened probably need it too. A test should check that a missing cache falls back to the asset defaults and that the value gets written back under "BEAUTY_CONFIG".